When a LDAP group object is read from a graph and then written back, the statements its fields already hold are also kept in the base dataset, so they come out twice. After a field is edited, the old value still comes out. Read-then-write should give back each statement once and should reflect field edits, without dropping anything the class does not map.

Right now `applyStatements` collects the statements it reads into fields in `consumedStmts`, but then still copies every statement about `sub` in graph `uri` into `super._thingDs`. `super.toStatements()` then emits that copy alongside whatever the fields generate. A stale value survives a field change this way, and duplicates depend on set merging. The same pattern exists across the sibling Lite classes, so I'm making the same fix in all of them.

I can't simply subtract all of `consumedStmts`. A field might read a property that no field writes back, and that statement would be lost. So I call `toStatementsShallow()` and keep a consumed statement out of `_thingDs` only when some written-back statement shares its predicate. A test should check that a round trip yields no duplicates and that an edited `usedBy` value replaces the old one. It should also check that unmapped properties and read-only properties survive.